The delete-variable handler in the VariablesMarco dialog stores the name of the variable being deleted in a local called var_new. The name says the opposite of what the value is. It is declared and initialised to an empty string, then assigned on the next line, and it is used all through the "is this variable still in use" checks and the removal loops. Anyone reading this code is misled into thinking it is handling a newly added variable. I want the local named for what it actually holds, the variable being removed, with no change in behaviour.

In the delete branch, once st.hasMoreTokens() is true, the code declares var_new as an empty string and then assigns st.nextToken() to it. That token is the name of the variable the user has chosen to delete. The code then walks the components of the parent JPanel and decides whether the variable is still in use. For MyFrame components it compares the name against the guard and repeat variable lists. It also compares it against an exception string cut at the first "<". For MyMessage components it compares it against the clock timeout, the exception caused, the send variable and the receive variable. After that it removes the first matching entry from al, since names are unique, and strips matching entries from each message's updates list. At no point is it a "new" variable, so the name is simply wrong and invites mistakes when someone later edits the add path nearby.

I'm renaming it to var_borrar, which fits the Spanish identifiers around it. I'm also collapsing the declaration and the first assignment into one statement, because the empty-string initialiser is overwritten straight away and serves no purpose. A blanket find-and-replace on "var_new" across the file is risky, because the add path may legitimately use a similarly named local, so the rename has to stay inside this branch. The local is block-scoped, so the compiler will flag any occurrence I miss inside the block. Every compareTo(...)==0 call keeps the same semantics. Only the identifier changes.

This goes together with other naming fixes I'm making at the same time. The misspelled paramametros method on AsincronosPendientes becomes parametros. Its caller in DiagramaEjecutable.configurarAsincronos and the test todosLosAsincronosPuedenLlegarEnUnPaso have to be updated with it, or the build breaks. In ExpresionPolaca and ExpresionPostfija, the stack values popped for an operator are named operador1 and operador2 even though they are operands, so they become operando1 and operando2. The argument order into operadores.aplicar stays exactly as it is.

No behaviour should change, so there is nothing new to assert beyond what already exists. The useful checks are that the project compiles, that the existing asynchronous test still passes under the corrected method name, and that the expression evaluation tests give the same results. If there is a test that deletes a variable through this dialog, it should still refuse to delete a variable referenced by a frame or message, and should still remove it from al and from the message updates when it is unused.